The interaction collector that tracks active presses and drags is written against opaque types such as q.h_2, q.l_2 and q.m_2, and it calls an accessor named a() to reach the originating interaction. Nobody reading it can tell which events it handles or what it is removing from the list. The collector should be expressed in terms of the Compose foundation interaction API, with press and drag events and their matching start events named explicitly. This lets maintainers verify the add/remove pairing and keep it in step with the library.

Right now emit casts the incoming value to q.h_2. If it is a q.l_2, it adds it to the SnapshotStateList. For q.m_2 and q.k_2 it removes whatever a() returns. It adds q.b_2, and for q.c_2 and q.a_2 it again removes whatever a() returns. The shape clearly matches press/release/cancel and drag start/stop/cancel, but the names hide that. A reviewer cannot confirm, for example, that a cancel removes the press and not the cancel itself.

I plan to replace each opaque type with the real foundation type: Interaction as the base, PressInteraction.Press, Release and Cancel, and DragInteraction.Start, Stop and Cancel. The removals then go through getPress() for press events and getStart() for drag events. I am naming the existing library types rather than adding local aliases or a lookup table, because the control flow already mirrors the library's structure and only the names are missing. The branch order stays the same. Any interaction that matches none of the branches is ignored, and the method still returns Z4.i_2.a. That return value is unclear to me, and I leave it alone.

Other files refer to these same q.* types, so they probably need the same renaming for the build to stay consistent. That still needs a look. A test should check three things. A Press followed by its Release leaves the list empty. A Cancel removes the original Press. A drag Start followed by its Stop or Cancel removes the Start. Unrelated interactions leave the list unchanged.